The medicine discounts history screen breaks when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment, and even when it does, the discount type it was opened with is lost. The screen should come back showing the same discount type.

Right now DiscountsManager_History_MedicineFragment has only a constructor that takes a String type and stores it in discounsType. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with such a constructor, discounsType would be null afterwards, because nothing persists it. Whatever later reads it to filter the history would then misbehave.

I'll add an empty public constructor and write discounsType into the outState bundle in onSaveInstanceState. In onCreate I restore it before calling super, and only when it is still null, so a value set through the type constructor is never overwritten. Moving to setArguments with a newInstance factory would be more idiomatic, but it would change every caller. This keeps the existing constructor working. A test should recreate the fragment and confirm the type survives.